In `parseVippsResponse`, the local holding the rewritten return URL is named `ok`. The name says nothing about what it holds and reads like a status flag, which is confusing next to the status parsing. It should be renamed to describe its content, with behaviour left unchanged.

Right now `parseVippsResponse` logs the incoming Vipps URL and replaces the first "confirm&" with "confirm?" so the rest parses as a query string. It stores that result in `ok`, then feeds it to `Uri.parse`. The name `ok` hints at a success check, yet the method goes on to read a `status` query parameter and an `errorMessage`. Someone skimming could confuse the two. I am renaming it to `queryUrl`, which says it is the URL rewritten into query form.

This is a local rename only, so nothing outside the method is affected. The regex replacement, the `Uri.parse` call, the parameter reads and the debug log of the original `url` stay the same. I chose not to inline the expression into `Uri.parse`, because a named intermediate keeps the rewrite step readable. Behaviour does not change, so no new test is needed. Any existing tests for Vipps status parsing should still pass as they are.